In the warehouse dispatch size list, the selection state on screen and the `inStore` flag on each size item drift apart. Toggling the previously selected row, or clearing all selections, leaves stale `inStore` values on the items. Any code that reads the sizes then sees the wrong flags. Each size's `inStore` flag should always match its visible selection, and clearing should reset every item.

In multi-select mode, the click handler on a row flips the `selections` entry for the previously selected position and calls `notifyItemChanged`, but it leaves that size object's `inStore` flag as it was. The clear routine has the same gap. It resets `selectedPosition` to -1 and sets each true entry in `selections` back to false, but never touches `sizes`. So the data model keeps stale flags even though the UI looks right. I'll write `selections.elementAt(selectedPosition)` into `sizes.get(selectedPosition).setInStore(...)` right after the flip, and in the clear loop set `inStore` false for every size, not just the ones that were selected. That way items whose flag was set elsewhere still get reset.

The click path that sets the current row's flag probably needs a look for the same gap. I'm also adding a guard that returns early when `getBindingAdapterPosition()` is `NO_POSITION`. Otherwise a click that lands during a rebind could index `selections` with -1. A test should toggle between two rows and then clear, checking after each step that every size's `inStore` matches `selections`.